Publishing a gig or a request to the feed flattens the chosen trade categories into one comma-joined category string and never sends the request's delivery method. Posts should carry the categories as a separate list, and request posts should also carry their delivery method.

Right now both createFeedPost calls in PublishFeedPost send an empty images list. They join tradeCategories.value with ", " into category, or send null when nothing is picked. That loses the category list, so anything reading the post probably sees one opaque string. deliveryMethod.value, which the request form collects, is never sent at all. I am passing tradeCategories.value directly in the list slot, the one named images on the call. That name is unclear for this data, and I still need to check how the server and the feed rendering read that field. For gig posts, category becomes null. For request posts, category takes deliveryMethod.value.

I prefer this to keeping the comma join. Joining breaks on any category name that contains a comma, and it means whatever reads the field has to split it apart again. An empty selection now goes out as an empty list rather than null. A test should publish a request with two categories and a delivery method. It should check that the stored post gets both categories as a list and the delivery method as its category. It should also check that a published gig post has no category.